Tapping the "view original" bar in the photo viewer is supposed to start downloading the full-size picture and show its progress. Right now this click handler goes through an unresolved `download.PicDownloader` import and `Companion` access. It should use the app's own picture downloader so the file compiles and the download actually runs.

Today BigPhotoClickListener imports PicDownloader from a bare `download` package and calls it through `Companion`, Kotlin-style. When tapped, the listener sets the entity's state to 1, shows "0%", builds a cache path from big_src, and hands a DownloadCallback to the downloader. The project now has a plain Java PicDownloader under the app's base.http package, with a static download(url, path, listener), so the fix is to point the import there and call download directly.

DownloadCallback probably needs to implement PicDownloadListener (onStart, onProgress, onSuccess, onFailure), and that still needs checking. That downloader posts onProgress, onSuccess and onFailure on the main thread and calls onStart directly on the caller's thread, so updating stateText from them is fine. It reports 0–99 while bytes arrive and 100 at the end, and it deletes a partial file on an I/O error. A test should pin down that the text goes from "0%" up to 100, and that a failure does not leave the entity stuck in state 1.